The main menu scene (LabyrinthMenu) still refers to the activity's assets, sounds, configuration and music controls by their old names. The board, the button screens and the level select now use the current names: bounds, stone, rateButton, gamePaused, buttonSound and others. Until the menu follows, the project does not build as a whole. Please move the menu onto the current names for the background, logo, every button and pressed image, the panels, the click sound, the rate URL setting, the store-build check and the music restart. Layout and behaviour should stay as they are otherwise.

LabyrinthMenu reaches into the activity for almost everything. That covers the background and logo bitmaps it draws, the normal and pressed images of about a dozen buttons, the shared panel image behind the social and options rows, and the click and exit sounds. It also uses the rate URL under config.store, a useHomepageLink flag for the "more apps" button and lifecycle.stop() when music is toggled. The neighbouring scenes have already moved to a different vocabulary: LabyrinthBoard uses gamePaused, rateButton and keySound, ButtonScreen uses bounds, stone and digits, and LevelSelectScreen uses buttonSound and pendingLevel. The menu is probably the remaining place that uses the old names, and that is what stops the build.

The fix is to map each old reference to its current counterpart. screenRect becomes bounds, backgroundBitmap becomes stone and logoBitmap becomes titleImage. rateBitmap becomes rateButton, which matters beyond the rate button itself because its width and height drive the layout maths for spacing, panelSpacing, the bottom margin and the logo's top margin. The panel image becomes popupFourIcons. The about, social, options and quit images become aboutButton, globeButton, configButton and exitButton. The social icons become publisherButton, facebookButton and youtubeButton, and the four sound and music states become soundButton, noSoundButton, musicButton and noMusicButton, each with its Pressed variant. I want a straight mapping rather than new helpers or accessors. The sibling scenes read public activity fields directly, and wrapping only this scene would make it the odd one out.

A few mappings are not pure renames, so I check them one at a time. The rate URL now lives at config.rate.url, and the empty-string fallback to rateThisApp() stays in place. The homepage decision for index 10001 reads activity.amazonBuild. I should confirm that this flag really means "open the publisher homepage instead of the store page", since the old name said that directly and the new one only implies it. The music restart after toggling now calls lifecycle.pause() before play("menu"). I need to look at the lifecycle class to confirm that pause followed by play restarts the menu track cleanly and does not resume a paused one mid-way. The click sound becomes buttonSound, as LevelSelectScreen already uses. There is probably no separate exit sound under the new names, so the widget.index == 1000 branch ends up playing the same sound as the else branch. That leaves a conditional that no longer distinguishes anything and is worth simplifying afterwards.

The geometry has to survive unchanged. With a rate image 80 wide, spacing is still 100 and the bottom buttons still land at centerX −150, −50, +50 and +150. panelY is still 117/282 of the panel height. The options panel still reuses panelX and panelY, which holds only because both panels are built from the same popupFourIcons image. If someone later gives the options panel its own image, that reuse breaks.

No other file needs to change for the menu itself. The parts of the activity that declare these fields probably change alongside, and I need to make sure every name I use exists there with the expected type. In particular soundButtonPressed and the other pressed variants are Bitmaps assigned into BitmapButton.pressedImage.

For verification the key check is that the project compiles. After that, a test or manual pass should confirm four things. Toggling music off and on swaps the icons between the musicButton and noMusicButton pairs. Turning music on also forces sound on and re-enables widget 9999. Rate with an empty config.rate.url falls through to rateThisApp() and records already_vote first. Finally, the bottom row and both panels sit where the spacing arithmetic says, relative to rateButton's dimensions.